Several small UI helper extensions, such as the system-bar colouring, the top-inset padding and the ViewPager2 fragment lookup, carry one-line doc comments that only restate what their names and short bodies already say. These comments should go, so the helpers read cleanly and cannot drift out of step with the code. Behaviour must stay exactly as it is.

Each helper here is a few lines long, and its name already says what it does. setSystemBarsColors sets window.statusBarColor and navigationBarColor. applyTopWindowInsetToRootContentContainer puts an insets listener on android.R.id.content. findPagerFragmentAt returns fm.findFragmentByTag("f" + getItemId(position)). Their KDoc lines repeat this and nothing more. I considered keeping the comment on findPagerFragmentAt because the "f" prefix looks odd. The expression still shows the tag format right in the body, so the comment adds little. I am removing the comments on all three and leaving every signature, default argument (lightBars = false) and body as it is.

The binding adapters file has the same kind of comments, on CustomBindingsAdapter, displayIcon, applySystemWindowsInsets and setEmptySystemWindowInsetHandler, and I am removing those as well. Other helper files probably need the same look. Nothing at runtime changes, so there is no new behaviour to test. A clean build and the existing tests passing are enough to confirm that no code was touched by mistake.